The deposit-card withdrawal screen still sends its requests to the old backend server, which the business has moved off. Because of this, the screen cannot load the account balance or the shop info, cannot check the withdrawal password, and cannot submit a withdrawal application. Merchants are unable to withdraw money to their card. All of these calls need to go to the new server, with the same port and the same endpoint paths as now, so the screen works again.

Right now DepositCardFragment makes four POST calls through OkHttpUtils. getCount calls businessaccount/info, getData calls shopinfo/info, checkPass calls businessaccount/checkpwd, and one more method calls withdrawbusiness/apply. Each URL is a full literal string that names the old host on port 9788. The backend has moved to a new address, so every one of these calls fails. I only need to change the host in the four URLs. The port, the paths and the parameters (business_id, token, type, the MD5-hashed withdraw_password, amount, withdrow_to) all stay as they are, because the server API itself has not changed.

Having the same base URL copied into every call is what makes this change tedious. Moving it into a shared constant would be cleaner. The same literal very likely appears in other fragments and activities in the project, and those need the same host change so the app doesn't end up talking to two servers at once. For this task I'm keeping to a plain replacement of the literal, so the change stays small and easy to review next to those other files. A shared base URL can come later as a separate cleanup.

The risk is missing an occurrence. Before finishing, I'll search the whole project for the old host. For testing I want to check by hand, against the new server, that this screen loads the balance and the shop info, that both a wrong and a correct pay password are handled, and that a withdrawal actually goes through.